The J12/J31 end-to-end test in GameEndTest covers the kick only in its simplest form. It sets the distance once, kicks straight ahead, and checks the find in cell 7 (tile 3,20). It never sets the side offset and never checks that the landing grid numbers a sideways cell correctly. A kick aimed to the player's left could land on the wrong tile, or map to the wrong cell and treasure, and the suite would still pass. The test should exercise a longer kick that is also pushed to one side, and confirm the landing tile, cell number, treasure value, HUD message and cleared dig spot.

Right now the special() scenario goes from the title into level 4 in aim mode. The player is on tile 3,15 facing south. It asserts the kick is weapon 3 in hand and presses '2', '5' and FIRE. It then waits for Game.huntState to reach 4 and checks aimCell 7, huntFound 50, a ball tileIndex of 20*32+3, the "Found 50!" HUD packet, and that digAt(3,20) is zero afterwards. That only checks the forward distance. The side key ('4', the side one to the player's left) is never pressed, so the sideways offset and how it combines with facing south are never tested.

I want one run that covers both. Pressing '2' twice should set the distance to 5. Then '4' shifts one tile to the player's left, '5' aims, and FIRE kicks. Facing south, the player's left is probably +x, so the ball should land on 4,21. That is grid cell s, which numbers 1 from the last, and the start script buries 30 there. So I expect aimCell 1, huntFound 30, tileIndex 21*32+4, "Found 30!" on top of the HUD stack, and digAt(4,21) equal to 0. The key presses get short enough to send as a loop over an int array, and the order matters: distance, then side, then aim, then fire.

I'm replacing the straight kick rather than adding a second one. The level loads once per run and the dig clears the treasure, so two kicks would need a reload or an extra turn wait. If the forward component fails, the sideways case fails too, so little coverage is lost. The comments need updating to match: the J12 note should say the start script took the kick in hand, and the J31 note should describe the new key sequence and cell. The pause-menu quit check that follows stays as it is.